The push-click entry activity does not match the reworked shared utilities. The device-preference "initialized" check is now a call rather than a property. JPushUtil's chat and web payload parsers are extensions on the parsed extra. Opening a web page is done from the Navigator through the app.web helper. Bring this activity in line so tapping a notification still routes to chat, web, or the welcome screen as before.

Right now JPushOpenClickActivity reads DevicePreference.isInitialized as a property. It calls JPushUtil.parseChatExtra(extra) and JPushUtil.parseWebExtra(extra) with the extra as an argument. It opens web pages through WebNavigator.openWebPage with Navigator passed as the first parameter. Elsewhere in the same set of changes, PrisaVexApp calls isInitialized() and WelcomeActivity imports isInitialized from the preferences package, so it is now a function. The web helper is imported as app.web.openWebPage and called as Navigator.openWebPage(...), in the same style as buildLoginRequest in the route interceptor. The parsers apparently became member extensions on the parsed extra type. I call them with JPushUtil.run { extra.parseChatExtra() } so I don't have to import a scoped member extension.

The branching must stay exactly as it is. When preferences are not initialized, the payload is ignored and only WelcomeActivity opens. A null chat or web extra falls back to startWelcome(). A missing web title becomes "" and a missing isHeadTitle defaults to true. Inside the when, extra is non-null, so calling it as a receiver is fine. A test should check all of these outcomes: CHAT_DETAIL and H5_PAGE_AUCTION with valid and unparsable payloads, the fallback when preferences are not initialized, and the web defaults.